Three things in the feed and the post details screen show stale or wrong content. Tapping like on a feed row saves the like, but the row's like count does not update. A video post's card can still show the picture of whatever post that recycled row held before. Opening an image post's details shows the link-preview image or nothing, not the post's own picture. Each screen should show the current like count, a video card that plays the right file, and the image post's real picture.

Today the adapter's DIFF_CALLBACK treats two rows as having the same contents when only postType and postPreview match. A like, or any change to a count, therefore never triggers a rebind, and likes_counts keeps its old number even though the stored post has postIsLiked true and a new postLikesCount. I will widen areContentsTheSame to also compare postIsLiked, postLikesCount, postSharesCount and postCommentsCount, and update the doc comment to match. Turning off diffing or forcing a full refresh would also work, but it would rebind every row on every change. In the TYPE_WITH_VIDEO branch the card becomes visible, but post_image keeps whatever Glide last loaded into it. I will clear the Glide request on that view and set the ic_video drawable so the card shows a play sign. The existing click that starts MovieDetailsActivity with the media source stays as it is.

In PostDetailsActivity, image posts load postLink?.postLinkImage, the field the link preview uses. The feed row takes the picture from postMedia, so I will load currentPost.postMedia?.postMediaSource there as well.

The feed test needs to pin down three things. After tapping like, it reads the stored postLikesCount and waits until the row's likes_counts text matches it. The video row's card_image must have a non-zero height, and clicking it must send the "movie" extra with the post's media URL. A new details test writes a content:// source into the post's media row through postMediaDao off the main thread. It then waits until the request Glide holds on post_image has that source as its model. That field is read by reflection, which is fragile, but it checks what Glide is asked to load without needing any real decoding.